In the splash screen sizing code, each orientation branch computes the scaled width into a throwaway local variable and then copies it into `width`. This is needless clutter. The wanted outcome is simpler, direct assignments that keep exactly the same sizing behavior.

In `SplashActivity`, when `width > height` the code treats the layout as landscape. It computes `height * 1920 / 1280` into a local `temp` and then assigns `temp` to `width`. The portrait branch does the same with `height * 1280 / 1920`. Each `temp` is used exactly once, so it adds nothing. Assigning the expression straight to `width` reads better and leaves the result unchanged. The evaluation order is still multiply, then integer divide, so truncation behaves as before. The comments' examples, 1080 giving 1620 and 1920 giving 1280, still hold.

I am not going to touch the ratio logic or the `isLandscape` flag. This is purely a cleanup, and the `ViewGroup.LayoutParams` built from `width` and `height` stays the same. Nothing else needs to change. A test, if one is wanted, should check that landscape and portrait inputs produce the same widths as the comments' examples.